Tests cannot check whether a screen's scrolling list contains a given entry. A RecyclerView only lays out the rows that fit on screen, so text in a lower row never shows. Tests need to tell whether any row of a list shows given text.

Today ServerSession offers shows(screen, text). It walks the decor view tree from the top and finds visible TextViews whose text contains the string. That works for static layouts. A RecyclerView, though, only binds and lays out the rows that fit. An assertion about a row further down fails even when the adapter holds the data. I want a helper that takes the activity and a list id. It asks the adapter for getItemCount(), scrolls to each position in turn, and re-runs the existing shows check after each scroll. It returns true on the first match.

I prefer this to reading the adapter's data directly. It goes through the real binding and visibility rules, so it checks what a user would actually see. A null adapter should count as zero rows and return false, not throw. Scrolling may need a layout pass before the new rows appear, so whether scrollToPosition alone is enough under the test runner still needs a look.

A test should pin down two cases. Text in a row beyond the first screenful is found. Text absent from every row returns false.